The admin and teacher dashboard tests each repeat the same long checks on the navigation drawer header, the session spinner, the cached birthdays and timetable, and the logout dialog. They also register a Picasso content provider by hand "as the device does at start", which no longer seems to fit. The logout check is weak: it only asserts that the sign-in choice screen opens and that the user is no longer logged in. The tests should share one description of a staff dashboard, and logout should be proven to start sign-in in a fresh task and to forget the chosen session.

Right now `adminDashboard` checks the header name and designation. It builds a `DatabaseHelper` and waits for the session spinner to hold 2 entries, for both birthday caches to fill, and for Monday's timetable to hold 2 periods. It then picks the second session, waits for `sm.getSessionId()` to become "2", opens the staff detail tile, and logs out through the settings menu item and the dialog's positive button. `TeacherDashBoardActivityTest` repeats nearly all of that. Only the names differ, and the Monday count is 1 because the teacher caches only their own periods. Both tests also call `Robolectric.setupContentProvider(PicassoProvider.class)`, and so does the student records test in its setup.

The duplication is the main problem. Any stricter logout assertion would have to be written twice, and the two copies would drift. I'll pull the shared parts into two package-level static helpers on `DashBoardActivityTest`. `drawer(activity, sm, name, designation, mondayPeriods)` covers the header, the session arrival, the cache fill and the session change. `logsOut(activity, sm)` covers the menu, the dialog and what follows. The Monday period count becomes a parameter because it is the one real behavioural difference: 2 for admin, 1 for the teacher's own periods. The helpers take a plain `Activity` so that both `DashBoardActivity` and `TeacherDashBoardActivity` can pass themselves in. I also considered a shared abstract base test class. Static helpers are lighter, though, and the teacher test has its own steps in the middle, so calling helpers reads better than inheriting a fixed flow.

On logout, the user-facing promise is that once you sign out, Back cannot return to the dashboard, and the next person does not inherit the previous session choice. So `logsOut` should take the intent returned by `getNextStartedActivity()`. It checks that the component is `LoginTypeActivity` and that `FLAG_ACTIVITY_CLEAR_TASK` is set. Masking the flags with that bit keeps the check from depending on other flags such as NEW_TASK. It then checks that `sm.isLoggedIn()` is false and that `sm.getSessionId()` is null. The session id assertion matters because `drawer` has just set it to "2", so a logout that only clears the login flag would fail. I still need to look at the logout handling in both dashboard activities and at `SessionManager`'s logout path. I need to confirm they add the clear-task flag and drop the stored session; if they don't, those have to change too.

The Picasso provider registration goes away from both dashboard tests and from the records test. Whatever image loading the dashboards now do probably no longer needs it. Before deleting the lines I should confirm that nothing under test still expects Picasso to be initialised by that provider. The import goes with them. In the teacher test, the now-unused imports (NavigationView, Spinner, DatabaseHelper, AlertDialog, ShadowDialog, the looper and shadow statics) should be dropped. `DashBoardActivityTest` gains `Activity` and `Intent`.

There are some edge cases to watch. `drawer` picks the second spinner entry and expects id "2", so both signed-in users must see the same two sessions from the test server; the existing tests already assume that. The order inside `adminDashboard` stays as it is: drawer, welcome text, staff detail navigation, then logout. Logout has to come last because it clears the session that the earlier steps depend on.

What the tests should pin down afterwards is this. Both dashboards show the right header and fill their caches with the right Monday period count. Choosing a session persists it. Logout opens the sign-in choice with the task-clearing flag, leaves nobody logged in, and leaves no session id behind.